Actor initialization from the record runs through a chain of six pass-through methods (load, setup, init, reset, initialize, initPlayer), where only the last does anything. That makes it hard to see where init logic belongs. It should be one overridable entry point instead.

Right now Actor.load calls setup, which calls init, then reset, then initialize, then initPlayer, and initPlayer is empty. The class comment explains the idea: an override under any name is reached from the head. Hero overrides initPlayer as final, and that override holds the starter-grant logic and sets params[22..27]. Because the chain runs every time, a subclass overriding a middle link would silently cut off initPlayer. That is fragile and misleading. I'll reduce the chain to an empty load and move Hero's override onto load, keeping it final.

Other code also needs a look. Anything that calls or overrides setup, init, reset, initialize or initPlayer has to be switched to load. That includes other actor subclasses, callers and comments. The header comment in this class and the params comment in Hero need rewording to say load. A test should check that calling load on a Hero still runs the starter-grant path once under its guard flags, and still sets params[22..27] to 0..5.